In the member centre adapters, the row-sizing code writes raw -2 and -1 as layout sizes and needs a comment to say that these mean WRAP_CONTENT and MATCH_PARENT. Readers should understand the sizes directly, without that comment and without knowing the values.

In MyMemberCentreAdapter.initContent, an empty vipListBeans list makes the item GONE and sets its width and height to 0. Otherwise the item is made VISIBLE and its height is set to -2 and its width to -1. A comment above explains that these are WRAP_CONTENT and MATCH_PARENT. Behaviour is correct. The only problem is that the numbers hide their meaning and depend on a comment that could drift out of date. I will assign ViewGroup.LayoutParams.WRAP_CONTENT to the height and MATCH_PARENT to the width. These constants have the same values, so layout does not change. Then I can drop the explanatory line and keep the sentence about the 0×0 collapse.

MemberCentreAdapter does the same thing on holder.rootView with the same magic numbers and a similar comment, so it gets the same change. This keeps the two adapters consistent. Nothing here changes behaviour, so no new test is needed. An existing check that empty rows collapse and non-empty rows wrap their height and fill the width should still pass.